Opening the growth pass screen from the task list crashes the app when the growth pass index request succeeds but returns no body. In that case the user should see the same growth error handling used for failures instead of a crash.

In TaskListPresenter, the onSuccess callback of getGrowthPassIndex hides the loading indicator and then calls GrowthIntentUtil.intentToGrowth(context, data!!). The existing comment already admits the problem: a success response without a GrowthPassRight body makes the non-null assertion throw, which takes the app down. The loading view is hidden first, so the crash happens after the user has already been told the request finished.

I'll keep hideLoading where it is and branch on data. If it is present, I navigate exactly as before. If it is null, I call GrowthIntentUtil.growthError(null, null), since that is probably the error path onFailure already uses, and I have no error message or code to pass. I'm not adding an empty-state screen here. growthError's handling of two nulls still needs a look, to make sure it shows a sensible default message. A test should cover two cases: a null body leads to growthError without crashing, and a non-null body still calls intentToGrowth.